The navigate-if-exists helper sits on the post-office screens class, so contact web view navigation and other callers, such as a new tutorial pop-to-home coroutine, have to depend on an unrelated screen class. The helper should live in the navigation package where any caller can reach it.

Today ContactWebViewLambda sets the view model's selection to the delivery choice. It then calls PostOfficeScreens.navigateIfExists with the navigator and actionToAppWebViewFragment, so this web view flow imports a UI screens class only to get a generic navigation guard. Other places need the same guard, for example a tutorial coroutine that pops back to home through action_popToHomeFragment. Having them all reach into PostOfficeScreens ties navigation code to a specific screen. I'm giving the helper its own home in app.navigation as NavigateIfExistsKt, not leaving it where it is and adding more imports of PostOfficeScreens.

In this file I swap the import and the call site only. The ordering stays the same: selection is set first, so it already holds SECOND when the destination opens. Every other caller of PostOfficeScreens.navigateIfExists probably needs the same switch, and whether the old method is removed or kept still needs a look. A test should check that the selection is set before navigation, and that navigation still happens only when the action exists for the current destination.